The Advice interface and its sibling XmlBeans types no longer resolve against the compiled type system on the classpath. Advice's type field looks up a handle that doesn't match, so the interface fails to initialise and every Factory, parse and validation call breaks. Advice should load again.

Today Advice's static type field asks the type system named schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 to resolve the handle "advice8f93type". The compiled schema resources now present probably register Advice under a different handle. The lookup then fails, and because the comment says Factory creation, parsing and validation all depend on this constant, the whole interface becomes unusable. The same mismatch hits many siblings in the package, such as Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Delays and AlertCArea. They share the same type system name, so they have to move together.

The type system name stays the same, so I only change the handle suffix, to "advice0f9ftype". The suffixes are opaque, and their meaning is unclear to me, so I take them from the current resources and don't derive them. A test should load Advice.type and check that it is non-null and that Factory.newInstance works. Ideally it repeats that for each sibling, so one stale handle can't slip through.